The fragment for attended NMS tickets, and several sibling ticket screens, use local names that describe the wrong data. A variable called district_state holds the alarm category. time_in_que holds the ticket type. asset_location holds the resource location. The pending request is called callshortclose, and distict is misspelled. Because the ticket constructor takes thirty positional strings, misleading names make it easy to put a value in the wrong slot without noticing. The names should match the getters and the model fields they come from, so the code reads correctly. What the screens show must not change.

Today the fragment fetches tickets with service.getNMSTTFF(site_id, user_id) and stores the request in a field named callshortclose. onDestroyView cancels it if it is non-null. Inside onResponse it loops over nmdticketLists and reads each getter into a local, then passes those locals in a fixed order to the NmdticketList constructor. The comment above that call already warns that the argument order decides which field each value fills, not the local names. That warning only helps if the names point the right way, and several do not. getAlarm_category() goes into district_state, getTicket_type() into time_in_que, getResource_location() into asset_location, and getDstrict() into the misspelled distict. The field name callshortclose says nothing about this screen's request.

I will rename each misleading local to match its getter: alarm_category, ticket_type, resource_location and dstrict. I will rename the field to call. The constructor call keeps every argument in the same position, with only the new names swapped in. So ticket_type stays first, alarm_category fifth, dstrict sixth and resource_location ninth, exactly where the old names sat. That keeps behaviour identical. I am not touching the constructor's parameter order or adding a builder, though either would remove the positional hazard at its root. NmdticketList is built the same positional way from other fragments, so changing its signature belongs to a separate, riskier change.

The same cleanup applies to the sibling screens. The pending local TT fragment calls service.getLicalTT, which I am renaming to getLocalTT. That means the method in GetDataService has to be renamed too, and every other caller probably needs a look so nothing is left on the old name. Its array viewResponseMyReportsItemsArray becomes data. In that screen alarm_category is read from getAlarm_name(). That looks suspicious, but I am keeping it as is, because this is a naming pass and behaviour should not shift. The local TT adapter's row variable list becomes currentItem. In the forward fragment, teamatt becomes name and status_of_at2_att becomes updated_by_team_status.

One edge case is the field rename to call. The callback's onResponse already has a parameter named call, which will shadow the field inside the anonymous class. That is harmless as long as nothing in the callback means to reach the field. Otherwise it would silently get the parameter, which is the same request object anyway. onDestroyView sits outside the callback, so call there still refers to the field and the cancel still works.

The other risk is a slip while retyping the constructor arguments. One transposed name would compile fine, since every argument is a String, and then show the wrong text in a list row. I will compare the new argument list against the old one position by position, not trust the names.

A test should build a response with a distinct value for every getter and run it through this fragment's parsing. It should assert that each NmdticketList field holds the same value it held before the renames, especially ticket type, alarm category, district and resource location. It should also check that destroying the view cancels an in-flight request, and that the pending local TT screen still reaches its endpoint through the renamed service method.